In the create-game menu, a race that is marked unavailable still shows a row in the full race list, but there is no race behind that row. Double-clicking that row, or applying default map settings, can then hit the empty entry and fail. Selecting such a row should simply do nothing. The selected list and its defaults should keep working for the real races.

The all-races list, m_cList, can hold rows whose GetData() returns null, namely races marked Available(0). Two places assume every row carries a RaceInfo. The loop that refreshes m_cSelectedRaceInfo walks every item and calls cRaceInfo.GetID() without a check, so a null row throws before it reaches the matching race. The double-click handler passes the selected row's race straight to IsSelected, and it would then go on to add nothing useful. I could filter these rows out when the list is built, but the row is meant to stay visible, so I guard at the point of use instead. In the loop a null row is skipped, and in the double-click path a null race returns early, the same as a race that is already selected.

A test should write a custom file where an unavailable race comes before a real one. It should double-click the real race, then run the double-click on the empty row, and assert the selected list still holds one item. Finally it should check that applying default settings still updates the real race, for example its weather.